In the cursed-sense renderer's per-cell colour code, the brightness offset added to each channel sits in a variable named `g0`. That reads like a green-channel value next to the real `g`, which invites mistakes. Rename it so readers see it as a uniform lift, with rendering unchanged.

Right now the merge loop computes r, g and b for each cell. It blends each channel toward a near-white target by `whiten`, then scales by `boost`. Before storing the vertex data in `merged`, it adds 0.07 to all three channels so no cell renders near-black. That constant lives in a local called `g0`, sitting right beside a `g` that really is the green channel. Anyone skimming `g + g0` could reasonably think green gets special treatment, or that `g0` is a base green value. Nothing in the code says otherwise except the trailing comment.

I'll rename it to `lift` and trim the comment, since the name now carries the meaning. I'll keep it a local rather than a class constant. Its only use is in this one put call, and this is a naming fix, not a restructure. The value 0.07, the 1.02 y offset and the duplicated `score` at index 7 all stay the same. No test is needed beyond confirming the render output is unchanged.